Parceling a Tasks object fails with a null pointer error when its day or track has never been set. Callers currently have to remember to set both first. Any Tasks, including a freshly built one, should be parcelable so it can be passed between screens without that setup.

In writeToParcel, Tasks calls this.day.writeToParcel directly, and presumably the track the same way. It writes no class name and no null marker, and the read side rebuilds both through their own CREATORs. The comment says both must be set before parceling. Since day and track default to null, a Tasks that skips either setter throws. I could add a null marker, but then the write and read sides of Tasks would both need to change, and so would any stored layout. Initializing the fields to new Day() and new Track() keeps the parcel format exactly as it is, and an empty object simply round-trips as its default values.

Track's write method puts out a long and two strings, and null strings are fine there. Day's write method probably needs a look to confirm it handles empty fields. Setters can still assign null afterwards, so that path still fails. I also need to update the comment. A test should parcel a new Tasks() without setting day or track and check that the unparceled day and track are non-null.